When the QR-scan screen is opened through the router with a bind type and a "scan device ID" flag, those values are ignored: it always runs with no bind type and the flag off. It should honour both extras so each binding path behaves as its caller intends.

In ScanQrCodeActivity, bindType and scanDeviceId are plain @JvmField vars with defaults of null and false. They are not marked @Autowired, so router injection treats them as ordinary fields, and whatever the caller puts in the extras never reaches them. I'll mark both @Autowired and keep their names, since the extra keys follow the field names. A matching injector class for this screen sits alongside the other binding-screen injectors. When an extra is missing or null, the field keeps its default, so old callers still get null and false. I still need to confirm that the base activity actually calls ARouter inject before these fields are read.

The camera-permission explainer is now an extension on the popup builder instead of taking it as a parameter. That means this call site changes to getXPopup().showCameraPermissionByBind(this) and the one in QuitScanActivity to xPopup.showCameraPermissionByBind(this). A test should open the screen with and without each extra and check both fields.